The job application dialog does not line up with the dialog base class or the current user model. It overrides and calls lifecycle and helper methods under unclear one-letter names (f, g, l, n, b), overrides a view hook under a name the base class may not use, and reads the user's name and phone from a profile/details shape. As a result, the dialog may never subscribe for the apply reply, may never prefill or dismiss, or may not build at all. It should use the standard dialog lifecycle and context calls and read name and contact number from the user's info data, like the other screens.

Today ApplyJobDialog overrides setupViews, f and g. In f it calls super, registers with the default EventBus and then calls initDialog. In g it unregisters before calling super. For context it uses l(), for the activity in toasts it uses n(), and it closes itself with b(). The prefill reads UserStore.getUser().profile.details.name and .contact. None of these names say what they are. If the base class and the Android dialog lifecycle expect onStart, onStop, getContext, getActivity and dismiss, then f and g are just unrelated methods. The EventBus subscription never happens, so onResponse never runs, and the view hook may never be invoked. The user model now probably exposes info.data with name and contactNumber, so the old field path is stale.

I'll rename the overrides to initViews, onStart and onStop, and call setupDialog in place of initDialog, which matches what PostJobDialog already does. I'll use getContext() for FeedLoader.create, getActivity() for ToastHelper.show and dismiss() for both the exit button and a successful apply. The same renames are needed across sibling screens such as CitizenRegistrationID, MayorsActionFragment and PostJobDialog. Those screens also use getFragmentManager, getChildFragmentManager and getString, and PostJobDialog needs explicit ids in its @BindView annotations. Other callers of the old names still need a look.

Ordering matters. Registration must happen before setupDialog so replies are not missed, and unregistering must come before super.onStop so registrations stay paired. EventBus throws on a double register. The prefill still assumes user, info and data are all present. A test should check several things: the dialog registers on start and unregisters on stop, and the fields prefill from info.data.name and contactNumber. Pressing apply should send the currently typed email, name and contact with jobId. On a successful reply with a callback set, it should call onApplied and dismiss. Exit should dismiss.